The push-message tests only cover the normal case: a signed-in user gets a message with a numeric id and a place link, and it opens that place. Three cases have no coverage. A message flagged as background should show no notification. No message should show once the user has signed out. A message with a non-numeric id and no place link should still be shown, under the generic notification id, and open the app without a place. A regression in any of these would go unnoticed today.

Today PushMessagesJobTest checks the normal path. A signed-in user receives a message, the notification appears, tapping it opens the place whose id was in the link, and accepting the dialog marks the notification as read. Nothing covers the paths where the service should stay silent or fall back. I plan one more test that reuses the existing helpers: signedIn(), service() and message(...). It reads from Robolectric's ShadowNotificationManager. First it sends a message with id "18" and background "TRUE" and asserts that no notification exists under 18. Then it sends id "news" with a non-place uri. That notification should sit under NotificationId.Generic's id, have the title "Welcome", and carry IntentExtra.None as the "pending_intent_extra" of its content intent. Last it signs out through sessionProvider and sends id "19", which must produce nothing.

Some edge cases need care. The background flag arrives as the string "TRUE", so whether the service compares it case-insensitively still needs a look. The generic-id lookup assumes no earlier notification in this test used that id. I fold all three cases into one test so they share one signed-in setup. The sign-out step comes last, so the earlier steps run while signed in. This needs a static import of assertNull. The test pins behaviour rather than structure: the exact notification id chosen and the exact extra attached to the intent.